The core SDK class is hard to read. Its uuid request, its stats report and its event report use local names that say nothing or mislead: a second md5 that is really the colon-free "mac1" hash, a "cloneUuid" that holds the client uuid, a parsed response called "jbo" with its payload called "data2", a footer read into "zeusi", and a formatted info string called "signPre". Requests pass a bare 0 as the method, and the retry delay carries a stray "* 1". Please make this code say what it means, with no change in behaviour, so the next person can follow the uuid flow.

The uuid request builds a parameter map from device identifiers. When a MAC is available it sends the raw MAC plus two md5 hashes, one of the MAC as read and one with the colons stripped. It falls back to a client uuid only when there is no saved gameUuid and the map is still empty. It then sends a GET to the rl endpoint and parses the JSON body in onSuccess. Any code other than 1 takes the failure path with the "msg" text. A missing "data" object is reported as "返回数据为空". Otherwise gameUuid is read from the data object. The logic is sound, but the names hide it. "mac_md5_02" is what goes out as "mac1_md5". "cloneUuid" is the value of the "clientUuid" parameter. "jbo" and "data2" are the response and its payload. In the init path for channels containing "巨量", the value read from the APK footer lands in a variable whose name, "zeusi", is unclear. In reportEvent, "signPre" is not a signature prefix at all; it is the text sent as the "info" parameter.

I want every rename to follow the value's actual meaning. Where a value becomes a request parameter, the local takes the key's name: mac1_md5, clientUuid, info. The parsed body becomes object and its payload dataObj, so the code can never confuse the payload with the onSuccess argument named data. The footer value becomes footerChannel, because its only job is to replace channel. These are local names only. No parameter key, URL or message string changes, so nothing the server receives changes.

The two setMethod(0) calls become setMethod(HttpRequest.GET). I need to confirm that HttpRequest declares GET and that it equals 0. If the builder maps methods differently, the request would quietly switch verbs. That check matters more than any of the renames. I prefer the named constant to a comment beside the literal, because a comment can go stale, while the constant stays tied to whatever the builder actually expects. In the retry scheduler, retryCount * 1 * 1000L simplifies to retryCount * 1000L. The extra factor does nothing, and dropping it leaves the delay in milliseconds, computed in long arithmetic as before.

I am deliberately leaving the control flow alone. A body that is not JSON, or has no "code" key, still returns silently with no report and no retry, as the existing comment describes. The getInt and getString calls keep their try/catch blocks and their defaults. Folding them into optInt or optString would be tidier, but it could change edge cases, such as a "code" key holding a non-numeric value. That belongs in its own change, not a rename.

The same cleanup fits two neighbours. In the JavaScript bridge, the event entry points parse into a temporary hashMap and then copy it into the real variable. Assigning straight to params or map gives the same result: null when the string is empty or parsing fails. getSystemInfoStr can return the Base64 string directly. In JsSdkFacade, a static block that only assigns bridgeApi can become a field initializer. The class-init timing stays the same, since both run when the class initializes.

There is no new behaviour for a test to target, so the test should pin down the old behaviour. It should check that the uuid request still sends mac, mac_md5 and mac1_md5 with the same values, and sends clientUuid only when the map is empty and no gameUuid is saved. It should check that the method on the rl and report requests is unchanged, and that the retry delay is still retryCount seconds. A compile plus a comparison of captured request parameters before and after is probably enough.